The sort-by-rank graphs activity uses misleading local names. The analytics event recorded on open is held in a variable called levelCompleteEvent, though it is the "Chart" event. The loops that parse the sort_by_numbers and sort_by_rank sections call their rows "letter rows", though each row holds a number, a hit count and a rank. Anyone reading or changing the parsing code has to work out that nothing here deals with letters or level completion. The names should say what the data is. Behaviour, the analytics events sent and the graphs drawn must not change.

In onCreate the activity creates an AnalyticsEvent named "Chart" from analytics.getEventClient() and records it right away. The local holding it is called levelCompleteEvent. The comment beside it says two events are recorded on every onCreate, "Chart" there and "Graph - Rank" further down. So the variable name points to a level-completion event that this screen never sends. Renaming it to chartEvent makes it match the event name string. The string "Chart" itself stays as it is, because changing it would change what analytics receives.

The parsing code has the same naming problem, in two places. The sort_by_numbers branch and the sort_by_rank branch each take node.getChildNodes() as letterRows, index each child as letterRow, and walk its children as letterRowDetails and letterRowDetailsItem. What they read from those children is "number", "hit" and "rank". The sibling line-graph activity's parser matches elements named "number_row" inside sort_by_rank, and is getting clearer names in the same effort. So these rows are probably number_row elements, and numberRows, numberRow, numberRowDetails and numberRowDetail describe them. I use the singular numberRowDetail for the single item inside the inner loop so it reads as one element of numberRowDetails.

I am only renaming locals, not pulling the two near-identical loops into a shared helper. A shared helper would be tempting, but the branches write to different lists: list and secondList in one, ballHitList and rankList in the other, while both add to numbersList. They also adjust different graphs' viewports. Factoring that out would change structure, and reviewing it would mean a full behaviour check. Renaming keeps this a zero-behaviour change. Each name is scoped inside its own if-branch, so the identical names in the two branches do not clash.

Some edge cases depend on logic the renames must leave untouched. The viewport rule compares getLength() with 10 using a strict greater-than. That count includes whitespace text nodes, as the existing comments note, so the "more than 10" threshold applies to raw child nodes, not to real rows. The getLength() > 0 guard skips whitespace text nodes, because they have no children. I keep both conditions exactly as they are and only swap the identifier. The comments near them never mention the old names, so they still read correctly.

I also need to make sure no reference to the old names is left behind. A missed rename would fail to compile rather than misbehave, so the compiler catches it. I will still search the file for levelCompleteEvent and letterRow to confirm nothing stale remains, including in comments or log messages. The log line printing "SORT BY: " with the node name does not use these locals and stays the same.

There is no new logic for a test to cover. What a test should pin down is that the behaviour matches what it was before. For a sample XML with both sort_by_numbers and sort_by_rank sections, numbersList, list, secondList, ballHitList and rankList should end up with the same values in the same order. With more than 10 child nodes the affected graphs' viewports should get setMaxX(5). The "Chart" event should be recorded once per onCreate, plus the separate "Graph - Rank" event.